When a session goes through a SAS client, incoming responses get their sender address and port filled in from an empty datagram packet. This clobbers the values the receiver already set, and it breaks the IPX case. The remote host and port on a PDU should match the agent no matter which transport path is used.

In the receive path, the code always copies `pack.getAddress()` into `pdu.ipxAddress` and `pack.getPort()` into `pdu.remotePort`. Only the `remoteHost` conversion is guarded by `sasclient == null`. With a SAS client the packet is never populated from a real socket receive. The receiver has already set `remoteHost` and `remotePort`, and the unconditional copy then overwrites them with whatever the empty packet holds. A null address could also make later code that touches `pdu.ipxAddress` fail. My fix moves all three assignments inside the `sasclient == null` block. I keep a short comment saying the SAS receiver already supplies these fields. That is simpler than trying to fill the packet in the SAS path.

The test should cover a third server case: protocol IPX with a SAS client. It should check that `sasclient` is non-null for both SAS cases. For that case the test should still confirm the sysDescr value and that `resp.remotePort` equals the agent port, which pins down that the port is no longer overwritten.